The group chat detail screen has redundant type casts: one on a string read from a message bundle, and one on a list element that is already typed. They add lint warnings and noise. Clean them up so the code stays warning-free and easier to read, with no change in behavior.

In the handler's HANDLER_PROGRESSDIALOG branch, the content string is read from a Bundle with getString, which already returns a String, yet the result is cast to String anyway. Further down, the loop over cu.getData() casts each element to ChatUser. That cast is probably redundant too, because the list's element type is likely ChatUser. Neither cast does anything at runtime; they are just clutter that hides real warnings.

I'll drop both casts rather than add suppression annotations, since removing them is the actual fix. Before I do, I need to confirm that cu.getData() is declared with a ChatUser-typed generic. If it returns a raw or Object list, removing the cast would break compilation. Nothing else in the file needs to change. There is no behavior to test beyond a successful build and the same progress dialog and contact population as before.